In AppPickerDialog, some local variables and parameters use the `m` prefix that the project keeps for member fields. Examples are the local `mPopWindow` and the `mAppList` parameter of `setAppList`, which has the same name as the field it sets. This makes it hard to tell fields from locals. Names should follow the field/local convention with no change in behaviour, the same cleanup as in the adapters and settings code.

Right now the dialog builds a full-window, focusable PopupWindow with a transparent background. It holds the popup in a local named `mPopWindow` and shows it over the decor view. The `m` prefix makes a reader look for a field that is not there. In `setAppList`, the parameter `mAppList` shadows the field, so the only thing that makes the assignment correct is the `this.` qualifier. If someone later drops `this.`, the assignment quietly turns into a self-assignment. I rename the local to `popupWindow` and the parameter to `appList`. This follows the convention already used elsewhere, where `mContext`, `mTabLayout` and `mViewPager` are true fields.

I could promote the popup to a field, since the name suggests one, but that would change lifetime and scope. A pure rename is the safer step. The same sweep renames adapter constructor parameters and uses `viewType` and `position` in place of `i` in the view-holder callbacks, and none of it alters logic. Nothing new needs testing. The build should still compile, and the picker should still open full-screen and show the list it was given.